The crash detection screens and their view model are not written in idiomatic Kotlin. Each screen exposes its navigation key as a capitalised `Route` property. Callers reach view model state through explicit getter and setter functions such as `getCountDownTimerStarted()` and `setEmergencyContacts(...)`, while a few fields like `emergencyContacts` are already read as plain properties. This mix makes the code harder to read and trips style checks. Callers should read and write this state as ordinary properties, and the navigation key should be `route` in lowerCamelCase. Behaviour, the route strings and recomposition must stay exactly as they are.

Today `CrashDetectionScreen` talks to `crashDetectionViewModel` in two styles at once. It reads `emergencyContacts` and `automaticallyAlertedEmergencyNumbers` as properties. It goes through function pairs for everything else: `setUserAlertedToEmergencyContacts`, `setAutomaticallyAlertedEmergencyNumbers`, `setCountDownTimerCompleted`, `getCountDownTimerStarted`, `getCrashDetectionNotificationCountdownTime`, `setCrashDetectionTimerCurrentTimeout`, `getCalled911`, `getUserAlertedToNormalContacts` and the matching getters. The screens also declare `val Route`, which reads like a type rather than a member. Nothing is functionally broken. The need is consistency and Kotlin convention.

The root cause is that the view model hand-writes accessor functions instead of exposing `var` properties. If those values are held in Compose state, the accessors are just a layer over it. I will turn them into properties with the same backing, so that an assignment such as `countDownTimerCompleted = true` still writes the same state and still triggers recomposition. I need to check in the view model that each new property keeps its current backing. A plain field would quietly stop the confirmation view from updating.

I could leave the accessor functions in place and add properties next to them, but that gives two ways to do the same thing. If a property and a `setX` function share a name on the JVM, it can also cause signature clashes. I could keep `Route` and add a lowercase alias, but that adds surface for no gain. A clean rename with every call site updated is simpler. The string values "crashDetection", "crashDetectionSafetyTipsScreen" and "crashDetectionSurveyScreen" do not change. Only the member name does, so navigation targets still match as long as every reference moves to `route`.

The logic in Create has to come out identical. Emergency contacts are assigned only when the incoming list is non-null, so a null list still leaves existing contacts alone. When either alerted flag is set, both flags are copied and the timer is marked complete. Otherwise the countdown runs only when contacts are non-empty and `countDownTimerStarted` is false. The expiry test stays strictly `countDownPendingTime > crashDetectionNotificationCountdownTime`, so an exact match still starts the timer with a timeout of 0. The remaining timeout is still the configured countdown minus the pending time, and `startTimer(context)` is still called after it. The parameters passed to `crashDetectionConfirmationView` read the same values through properties, including `countDownTimerCompleted` and the `isNotEmpty()` check.

Other code has to follow. `CrashDetectionFragment` sets `userAlertedToNormalContacts = true` when the SMS result is OK or CANCELED. `CrashDetectionSafetyTipsScreen` and `CrashDetectionSurveyScreen` rename `Route`. Whatever builds the nav graph or navigates by `.Route` must switch to `.route`. Tests or other modules that call the old getters and setters also need updating. A search for `getCountDownTimer`, `setUserAlerted` and `.Route` should find them.

Tests should pin down three things. First, each screen's `route` still equals its original string. Second, writing each view model property and reading it back returns the written value, and writes made during composition still recompose. Third, the countdown rules hold. A pending time greater than the countdown marks the timer completed without starting it. An equal pending time starts it with a timeout of 0. A countdown of 90 with 30 pending leaves 60. An empty contact list leaves the completed flag untouched, and a running timer is not restarted on recomposition.